The activity `euiyke7` still imports ad classes from packages that no longer hold them: `tyxewwp5` under `com.alipay.sdk.ad.view`, the ad-manager entry point `ads.ui.AdSdkInit`, and `AdHelper` under `app.ads.util`. These classes have moved elsewhere in the project. The activity needs to build again and keep loading and showing its ad in the container.

This activity builds a `jieiuexe2` request with `AdHelper.getAppId()` as the user id. It then calls `AdSdkInit.getAdManager().loadAd(request, this)` and shows the resulting `AdSdk` in `tisidbao8.id.ad_container`. Other classes are already moving in step. The splash activity `qchqlmguk0` now uses `AdManager.getAdManager()` from `app.ad.core` and `AdHelper` from `ads2`, and `xiloycol1` now uses `AdManager.getAdManager()`. `AdLauncher` reaches the manager through `app.ad.core.AdManager` too. `tyxewwp5` now lives under `com.alipay.sdk.m.m`. The old import paths leave this file stale.

I'll only repoint the three imports and switch the one `loadAd` call to `AdManager.getAdManager()`. `AdSdk`, the request builder, the null check and the event listener stay as they are. I'm not adding a shim class under the old name, because the other callers are moving directly to the new names. The risk to check is whether `AdManager.getAdManager()` keeps the same `loadAd` signature and can still return null, and whether `ads2.AdHelper.getAppId()` behaves like the old version. A test should confirm that the activity compiles and that a loaded ad still appears in `ad_container`.